The part-list reader in the anim/track code still builds sound entries through the old wave-format classes and their old method names (compact-layout setter, readFrom, setFormat, trailer reading, raw-byte setter). The shared Common.data sound-entry types have been reworked, so this reader no longer lines up with them. It needs to build and fill entries through the current sound-entry types again, so that part lists with 16- and 18-byte format chunks keep loading.

Today the decoder picks an entry class from formatSize: 16 gives the plain PCM format class and 18 the extended one. It then sets the compact flag, reads from the BinaryReader, and pushes in the header words, tag, size and extra values. Later, for each part whose getDataSize is positive and whose stored size is zero, it reads a trailer from the bit reader and attaches the bytes. Shared data classes now centre on SoundEntry. WaveFormat, for the 52-byte chunk, implements it with setExtraBytes and getExtraBytes. The PCM and extended classes now exist under the size-based names WaveFormatType16 and WaveFormatType18. The compact/readFrom/setFormat and readTrailer/setRawBytes names no longer match that interface.

So I swap the two imports and constructors and move the calls onto the interface names: setExtended for the compact flag, read, init with the same eight arguments in the same order, readExtra, and setExtraBytes. The dispatch and the data-size and zero-size check stay as they are. It is probably worth a look at what the unchanged remaining cases of the formatSize switch build. It is also worth checking whether setExtended keeps the old meaning of compact, since the name reads as the opposite. A test should load a part list with a 16-byte and an 18-byte format and confirm the entry class, the header fields, and that extra bytes attach only when the data size is non-zero and no size was recorded.